Permission checks and requests in the network speed screen spell out permission names as raw strings such as "android.permission.ACCESS_FINE_LOCATION". The same literals are repeated in other screens. A typo in any of them would fail silently. The permissions should be referenced through the platform-defined names, so the compiler catches mistakes and the code reads consistently across the app.

In NetworkSpeedFragment, requestLocationPermission builds its permission array from two string literals for fine and coarse location. onStartClick passes the same two literals to PermissionChecker.hasPermissions before calling startSpeedTest. The strings are correct today, but nothing checks them. A misspelling would quietly make the check return false or the request ask for nothing. I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from an android.Manifest import. These constants resolve to exactly the same strings, so the check and request logic stays the same. I'm not adding a project-local constants holder, because the platform already provides the canonical names.

Other places probably carry the same pattern: the Wi-Fi bridge fragment, WifiScanner, LocationPermissions, MainActivity, and the local music fragment's READ_MEDIA_AUDIO checks. I'll change them in the same pass so no literal is left behind. A test only needs to confirm that the checks still pass and fail as before when location is granted or denied.